The verify-identity screen chains its Rx calls with single-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. It is unclear what each call does, and the names do not match the named RxJava 1 API the project relies on. The code is hard to read, and it probably does not build against the real library. Every Rx chain in this fragment should use the real RxJava names. The fragment must keep behaving as it does now: listening for Alipay callbacks, loading the answer count, posting verification and checking the result.

This fragment has three kinds of Rx chain. In `initData` it subscribes to `AliPayCallback` events on `RxBus`, with an `AliPayCallbackAction` and an `IgnoreThrowableAction`. In `onResume`, when `answerCount` is -1, it starts a zero-millisecond timer whose handler calls `onTimeout`. It also has three network calls: `getAnswersCount`, `postAlipayVerify` and `getAlipayVerify`. Each network call is wrapped in `bindLifecycle`, moved to a background scheduler, observed on the Android main thread and subscribed with an `Action1`. All of these are written with opaque one-letter methods, so what each step does has to be inferred from its arguments and position.

I want each call mapped to the RxJava method it stands for, judged by its meaning in context and not by its letter. A terminal `.a(action, errorAction)` is `subscribe`. `Observable.b(0, TimeUnit.MILLISECONDS)` is `timer`. `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The letters are not stable across the codebase, so a blind search-and-replace would be wrong. In `MyAnswersFragment` the letter `.a` takes `AndroidSchedulers.mainThread()` and acts as `observeOn`, while `.c` is the subscribe. In `SpeechDetailFragment` the letter `.b` carries a `Func1` predicate, which makes it `filter`, and `.c` maps to `flatMap`. Reading every call site is the only reliable approach. I am also doing this by hand rather than adding a wrapper or helper, because the goal is plain, standard RxJava that needs no translation.

I need to keep the semantics exactly as they are. The `onResume` timer chain has no scheduler switch today, so I keep it that way: `bindLifecycle(Observable.timer(...)).subscribe(...)`. I am only renaming calls here, not changing threading. Each `addSubscription(bindLifecycle(...))` wrapper and each error handler stays in the same place. The `answerCount == -1` guard stays as it is.

The same renaming is under way in `MyAnswersFragment`, `SpeechDetailFragment`, `LectureDetailFragment` and other fragments. There, `rx.b.b` becomes `rx.functions.Action1` and `rx.b.g` becomes `rx.functions.Func1`, along with the `call` method. This file's imports for `Schedulers`, `AndroidSchedulers`, `Observable` and `Action1` still need a look so that they resolve to the real RxJava packages.

A test should first confirm that the fragment compiles. It should then check that posting an `AliPayCallback` on `RxBus` reaches the callback action. It should check that `onResume` loads the answer count only when `answerCount` is -1. Finally, it should check that each service response is delivered to `handleResponse`, `handleUrl` or `handleVerifyResult` on the main thread.